When the central server pushes a licence to a probe, the probe does nothing with it. The probe's licence listener only hears its own request/reply traffic, so the push is never picked up and the probe does not fetch or check the new licence. A push from the central should make the probe download the licence from the central and validate it itself. Otherwise licence delivery to probes silently fails and depends on some later manual step.

Right now `RegionalLicenseListener` registers with `NOCServerCommAPI` only for module 21, which is the id it uses for its own exchanges with the central. `setRequest` then branches on `getDataType()`. The central's licence push arrives as notification type 13. Nothing on the probe registers for 13, so the push reaches no listener. The fix is to make the probe subscribe to 13 and act on it.

The push should not go through the existing data-type branches, because those handle the replies to 21 and would treat the payload wrongly. I will check `getNotificationType() == 13` first in `setRequest`, log it, hand the work to the probe-side `RegionalLicenseDownloader` to download and validate the licence, and return null. I am not decoding a licence out of the push payload. The probe should pull the licence from the central with its own stored address and key, the same way it does elsewhere. Registering in the same constructor block as 21 keeps the existing exception handling. `shutDown` must also deregister 13. It clears `handle` so that the next `getInstance` builds and registers a fresh listener, and a stale registration for 13 would otherwise point at the dead instance.

Other parts of this work are probably in place already or come with it. The probe's tables need to hold the central's address and the probe key, so the download can read them. A test should produce a real type-13 push from the central side and confirm that `isNotificationTypeExist(13)` is true after the listener is created. It should then pass the push to `setRequest` and assert that the licence file ends up stored on the probe.